The discovery fragment has three small robustness problems. The raw music resource stream is never closed after it is read. Download links that use https are ignored. A delayed refresh callback can fire after the fragment's views are gone and crash. All three should be handled cleanly.

In FaXianFragment, the setup code opens R.raw.music with openRawResource and passes it through streamToBytes into gvMygif.setBytes, but it never closes the stream. I close it right after setBytes and swallow the IOException, since a failure to close is harmless here. I keep streamToBytes unchanged rather than give it close responsibility, because other callers might probably rely on it leaving streams open. That still needs a look.

The onDownloadStart listener only opens a browser Intent when the url starts with "http://". https downloads silently do nothing, so I accept both schemes. For the refresh, frame.postDelayed runs a Runnable that calls storeHousePtrFrame.refreshComplete() and wvContent.reload(). If the view is torn down before it fires, those fields are probably nulled and it crashes, so I bail out when either is null. A test should check that an https url launches ACTION_VIEW and that the delayed callback is a no-op once the views are null.